The lesson update service lowercases lesson status names with Kotlin's deprecated toLowerCase(Locale), which now produces deprecation warnings. Move it to the current standard-library call. The stored status strings, such as "started", must stay exactly as they are regardless of the device language.

In LessonUpdateService, the lesson status string is built three times as lessonStatus.name.toLowerCase(Locale.ENGLISH). The first is in the local status value used before lessonDao.getLessonDataById. The other two are passed straight into the progress objects along with courseId, courseSectionLessonId, storage.pwdId and System.currentTimeMillis(). Since Kotlin 1.5, toLowerCase is deprecated in favour of lowercase. The fix is to call lowercase(Locale.ENGLISH) at all three places.

I keep the explicit Locale.ENGLISH rather than the no-argument lowercase(). That overload uses the invariant root locale, and it would probably give the same result for plain enum names. The existing comment, though, makes the fixed locale a deliberate choice, so passing it explicitly keeps the intent visible and the output unchanged. A dotless-i locale such as Turkish is the edge case to watch. A test should set the default locale to Turkish and check that a status whose name contains "I" still lowercases to an ASCII "i". The same swap probably applies elsewhere in the project and needs a look.